The map's iterator remove() deletes the wrong entry. It either unlinks the element that has not been returned yet or wipes the whole bucket, and it never lowers the size. It should remove exactly the element last returned by next(), keep the rest of the chain, and keep size accurate.

Right now remove() tests entry, which is the upcoming element, not the one next() just handed out. When previousEntry.next equals entry, it splices entry out of the chain and steps forward. Otherwise it sets entries[pos] to null, which drops every entry in that bucket. On neither path does size go down. So whatever the caller removes, the map ends up in an inconsistent state.

The fix is to treat previousEntry as the last returned element and delete it through ExternalHashMap.this.remove(previousEntry.key). That unlinks by key and, I expect, decrements size, though I still need to confirm the map's remove really does both. I prefer this to patching the manual unlinking, because unlinking the head of a bucket would need its own branch, which is exactly where the current code goes wrong. Since only previousEntry is unlinked, entry stays in its chain and iteration carries on from it without calling getNextEntry again. After removing, I clear previousEntry. That way a second remove(), or a remove() before any next(), throws NoSuchElementException. Tests should cover removing the head, middle and tail of a colliding chain, check that size drops by one each time, check that the remaining entries are still iterated, and check that a repeated remove() throws.